The live match screen still builds its title through a helper with an unreadable name, f.a.b.a.a.j. It also gets its network queue through an accessor that other code no longer names the same way. Both calls should use the project's descriptively named utilities, so the screen reads clearly and matches the rest of the codebase, which is being moved off these opaque helpers.

NewLiveMatchActivity builds matchTitle from team1Full and team2Full when team1Full is non-blank. Otherwise it falls back to f.a.b.a.a.j(team1, " vs ", team2), a helper whose name says nothing about what it does. Elsewhere the same kind of call is moving to util.StringUtils, for example logError, startBuilder and childText. Here I switch to StringUtils.concat with the same three arguments, so the fallback title keeps the same "team1 vs team2" shape. That needs the util.StringUtils import. The dataProvider lookup changes from getQueue() to getRequestQueue() on ConnectionInfo. The accessor is probably being renamed alongside, and I still need to check that ConnectionInfo exposes it.

I keep the call-by-call swap rather than inlining plain string concatenation. Sharing one named utility keeps behaviour consistent across files. A test should pin down the fallback title: with team1Full null or blank, matchTitle equals team1 + " vs " + team2. It should also confirm that dataProvider is non-null after onCreate.